The DAC panel controller, along with the equalization, DAC-dependence and frame browser controllers, is already generic over its view type (for example `DevControllerWithView<DacPanelView>`). Even so, every call on the view first casts the field back to that same concrete type, as in `((DacPanelView) mView).setStatusType(...)`. These casts are redundant. They make the code noisy, and they hide the type safety the generic base class is supposed to provide. The controllers should call their views directly through the typed field. Behaviour must not change.

`DacPanelController` extends `DevControllerWithView<DacPanelView>`. Throughout the class, every call on the inherited `mView` field is wrapped in an explicit `(DacPanelView)` cast. This covers the status updates in `setGetDacRequested` and `setSetDacRequested`, and the chip count, DAC info and relative flag set during initialization. It also covers per-DAC values and the external DAC index in the refresh path, the threshold labels and values in `setEffectiveThresholdToGui`, and all the observer registrations in `registerObservers`. Every call goes through the same redundant cast.

These casts only make sense if `mView` were typed as some raw or base view type. Since the controller declares its view type parameter, the field is probably already typed as the parameter, so each cast converts a `DacPanelView` to itself. Before I remove them, I should confirm that in `DevControllerWithView`, and in `SingleControllerWithView` for the frame browser, the field really is declared with the generic parameter. If it were declared as a base interface, dropping the casts would not compile. The sibling controllers follow the same pattern: `EqualizationController` with `EqualizationView`, `DacDependController` with `DacDependView`, and `FrameBrowserController` with `FrameBrowserView`. So I will clean them up together rather than leave the style half-converted.

The alternative the code hints at is a local typed variable, something like `DacPanelView view = (DacPanelView) mView;`, at the top of the larger methods. That would cut the noise, but it keeps a cast the type system does not need. It also adds a second name for the same object, and that is awkward in the anonymous observer classes, which read `mView` through the outer instance. Using `mView` directly is simpler and lets the compiler check the calls against the declared view type.

Edge cases are few, because removing a no-op cast does not change the bytecode's observable behaviour. A cast of `null` succeeds, and a call on it throws a NullPointerException with or without the cast, so the null checks stay exactly where they are. Examples are `if (mView == null) return;` in the refresh path and `if (mView != null)` in `EqualizationController.saveSettings`. Locking in the two request setters is unchanged: the view call still sits between `mLock.lock()` and `mLock.unlock()`. The threshold logic is also untouched. Type 4 still uses the MPX3 labels. Other types subtract the FBK value and append the sigma when `mSenseCount > 1`, and type 3 still skips the second threshold.

One thing to watch in `DacDependController` is that its observer callbacks are declared with `Observable<Object>`. That is unrelated to the casts and stays as is. In `FrameBrowserController`, passing `mView.getPicturesPanel()` into `mFrame.setPicturesPanelInterface` relies on the return type being visible through the typed field, and it should be once the field is generic. Other subclasses of these base classes may carry the same casts and should get a quick look for consistency. That is optional, though, since leftover casts still compile.

There is no new behaviour to test. The main check is that the project compiles, which proves `mView` carries the concrete view type in each controller. Beyond that, the existing behaviour should stay pinned: the status type set by the request flags (1 for get, 2 for set, 0 when cleared), the threshold strings sent to the view for type 4 versus other types, and that observers are registered on the view once during initialization. A mock `DacPanelView` that records calls would cover these without a device.